Download state updates still rely on bare numeric codes. A failed text-section download is marked with a literal 8, and cancel or delete notifications use a literal 7. These magic numbers are easy to misread and can drift from the shared download-state definitions. Failure and cancellation should be expressed through those named states.

In DownloadService, the onOver callback for a text section picks OfflineMangaController.STATE_FINISHED when done is true and otherwise writes the literal 8 into the TxtOfflineBean before saving the offline sections. DownloadServiceManager does something similar: the cancel-section, delete-sections and deleteDownload paths all publish the literal 7. Nothing in this code explains what 8 or 7 mean, so a reader has to guess that they are "failed" and "cancelled". A change to the state table elsewhere would also silently break these paths.

I'll reference AppConfig.DownloadState.STATE_FAILED and STATE_CANCELLED instead, importing AppConfig in both classes. The success branch keeps using OfflineMangaController.STATE_FINISHED as it does today. I still need to confirm that those constants really equal 8 and 7, so persisted offline data and existing publish listeners keep interpreting values the same way. A test should check that a failed section ends with the failed state saved, and that cancel and delete publish the cancelled value.